Every world game currently overrides onEnter directly to play its intro audio and start updating, so the base world cannot run shared entry steps around that startup. The scene start should become a hook the base world calls on entry. Hints should go through a common base helper too.

ObjectPuzzleOrderWorld overrides onEnter to play "i_a" and call enableUpdating, and its hint logic calls showDragHint with the first misordered piece's center and the center of the piece at its order index. The base world now owns onEnter: it calls super.onEnter and then the onStart and onStart2 hooks. A game that keeps overriding onEnter skips those hooks. So this world moves its intro into onStart, the same as the rotate and match-pair worlds. I still need to check whether the intro should wait until after super.onEnter has run.

For the hint I call the base replaceEntity, which for now just forwards to showDragHint. The hint behaves the same, but the name is shared with the other games. The loop is unchanged and still hints only the first misordered piece. A test should pin down that entering plays "i_a" exactly once and enables updating. It should also check that the hint goes from the misplaced piece to its target slot.